When the user cancels a video call while it is still connecting, the call history gets two entries: the cancel record and then a second one when the call finishes tearing down. Each call should produce exactly one history record, and after a cancel it should be the cancel record. Two crashes also need fixing. With the blur option on, showing the local view crashes if the video container is missing. Updating the remote peer crashes when no call matches the peer id. In both cases the app should skip the work quietly.

In the user-cancel path, the fragment sets the end time on the video history, sets its type to 4 and stores it in VideoHistoryCache. Separately, reportVideoEnd always sets the end time and adds the history again. Its only guard is the videoConnected flag, which decides the type and is cleared so a connected call is not recorded twice. Nothing tells reportVideoEnd that a cancel has already been stored. When it runs later during teardown (probably from the detach or end-of-call path, which I still need to confirm), it writes a second record for the same call.

I'll add a private boolean on the fragment, set right after the cancel record is added, and make reportVideoEnd return at once when it is set. I considered reusing videoConnected or checking the history's type, but videoConnected already means something else. A type check would also depend on whatever reportVideoEnd itself writes, so a dedicated flag states the intent directly. The flag starts false and is never reset. That is fine as long as one fragment instance serves one call, which I should check. Every path other than a cancel behaves exactly as before.

In updateLocalView, with blur_switcher on, getVideoLayout(0, enlarged) can return null, and addView is called on it without a check. I'll guard only the addView. The avatar setup before it stays as it is, since it only touches the new child view. The existing comment that notes the missing null check goes away. In onRemoteIdUpdated, getCallById can return null, but isCallEnded and getCaller are called on the result before any check. I'll return right after the lookup when it is null and update the comment. currentCall is still overwritten with null in that case, which matches today's assignment. Returning early means contactId is not filled in from the caller, and there is nothing to fill it from anyway.

Tests should cover several cases. Cancelling during connect and then driving teardown should leave exactly one history entry, of type 4. A connected call that ends normally should still record once, as before. updateLocalView with blur on and no container should not throw. onRemoteIdUpdated with an unknown peer should not throw and should leave contactId unchanged.